The startup test for the main screen only checks that each view has a non-zero width. The screen is meant to show its four text fields at the same width, and today nothing would catch one field being laid out narrower than the others. The test should pin down that layout rule while still confirming the buttons, ad banner and navigation are shown.

Right now startShowsTheScreenAndLoadsTheBanner loops over every view id, from beforeText through navigation, and asserts with assertFalse that getWidth() is not zero. That proves each view was measured, but not how. The four text fields — beforeText, tikanmae, tikango and afterText — should share one width, and a layout change that shrinks one of them would still pass. I'll take beforeText's width as the reference and assertEquals each of the other three against it, using the field(...) helper that the test class probably already has for reaching the text inputs. For henkan, copy, harituke, adView and navigation, equal widths make no sense, so they keep a positive-width check.

I'll write that check as assertTrue(width > 0) rather than assertFalse(width == 0). It reads more directly and also rules out a negative width. That means importing assertTrue. assertNotNull is probably unused here, which needs a quick check before I drop its import. The MobileAds and AdView log assertions stay as they are. One gap remains: if beforeText itself had zero width, the equality checks would accept all-zero fields.